The GUI tests repeat the same small helpers in several classes: running a step on the Swing thread, typing text into a field so its key listeners fire, and reading a private field of a window or panel. Some tests even borrow these from another test class, such as IdentifiersTest calling SubscribersTest's field reader, so test classes depend on each other. The shared program fixture also repeats its own logic for sending a second-connection request. I want each helper written once in the shared fixture and used from there by every test, with no change in test behaviour.

Right now `send` in ProgramFixture builds its own `ServerSession` to the test server. It queues a `ResponseRouter` with the request type and `args[0] = sql`, waits up to 10 seconds on a latch that `handleFlag` releases, asserts the wait succeeded, and then interrupts the session. The fixture's `open(type, sql)` probably does the same setup and wait and then returns the session. If so, `send` can simply be `open(type, sql).interrupt()`. I still need to check that `open` waits for completion and asserts on timeout in the same way, or `send` would stop blocking.

For the test helpers, IdentConfigTest defines `Step`, `edt`, `type` and `get` for itself. SubscribersTest has its own reflection and keyboard helpers, going by its imports. IdentifiersTest calls `SubscribersTest.<…>get`. I'll move one copy of each into ProgramFixture as public statics, with `Step` as a public nested interface. I'll use fully qualified AWT and reflection names there so the fixture's imports stay as they are. Every test already does a static import of `ProgramFixture.*`, so unqualified calls to `edt`, `type` and `get` will resolve to the fixture once the local copies are gone. Any local copy left behind would shadow the import, so all of them have to be deleted, along with the imports that become unused (`KeyEvent`, `KeyListener`, `Field`).

Calls that need an explicit type argument, like `SubscribersTest.<JComboBox<?>>get(...)`, must become `ProgramFixture.<JComboBox<?>>get(...)`. Java only allows a type witness on a qualified call. Calls where the type is inferred from the assignment, as in `JTextComponent text = get(list, "textField")`, can stay unqualified. Nothing about behaviour should change, so I won't add new tests. The existing IdentConfigTest, SubscribersTest and IdentifiersTest runs, plus anything that uses `send`, are what should confirm the move.